The feedback screen's view binding uses generic field names such as iconView, searchField, row1Layout to row7Layout and label1 to label6. They say nothing about which view is which. Option index 1 drives row4Layout and index 2 drives row7Layout, while row6Layout is really the submit button. That makes the option wiring easy to misread and to break. I want the binding fields named after the views they hold, so the code that reads and toggles the option rows, the message field and submit can be read directly. Behaviour should stay exactly the same.

Today the activity wires listeners through binding fields whose names hide their purpose. The back icon is iconView and the message EditText is searchField. Submit is row6Layout. The six options are row1Layout through row7Layout, with row6 skipped, and each is given an OptionClickListener index that does not match its row number: row2 gets 4, row3 gets 3, row4 gets 1, row5 gets 5, row7 gets 2. The listener's own comment has to spell out that odd mapping. The alpha toggling of submit happens in three places, and all of them refer to row6Layout.

The cause is only naming. The binding constructor assigns views to fields by argument position, and the layouts and text views come in a fixed order. So I keep that order and change what each slot is called. The first layout becomes linFirst, then linFive, linFour, linSecond, linSix, linSubmit and linThird, matching the ids in alphabetical order. The text views become txtFirst, txtFive, txtFour, txtSecond, txtSixs and txtThird, and the EditText becomes editMsg. With that, index 0 lands on linFirst, 1 on linSecond, 2 on linThird, 3 on linFour, 4 on linFive and the rest on linSix. The index now reads as the option's ordinal. I could also renumber the indices so each one follows row order, but that would change behaviour and cases in the listener. A pure rename keeps every view receiving the same listener and index it has today. I leave txtSixs spelled that way. The reason for that spelling is unclear, so the field keeps it rather than inventing a different name.

The main risk is the constructor. Its parameters are positional and all of one type, so any mismatch between the field order and the caller's argument order still compiles but binds the wrong view. I update the constructor comment to say the order follows the ids alphabetically. I also still need to check that whatever builds the binding passes views in that same order.

Every user of the binding has to move together. That means the activity's onCreate wiring and its text-length check that sets linSubmit to 1.0 or 0.5. It also means OptionClickListener's per-index branches and comment, FeedbackTextWatcher's alpha toggle, and ClickListener's submit path, which reads editMsg and dims linSubmit. Any other file that touches these fields must be found and updated too, or the build fails. That at least makes gaps visible.

A test should pin down behaviour rather than names. Tapping each option row should toggle only that row's selected state, background and label colour, and pass the right localized label. Back should use click index 0 and submit index 1. Submit should sit at 0.5 alpha until both message text and options are present, then 1.0.